The lambda and composable classes return `Unit.UNIT` from their `invoke` methods, but that field probably doesn't exist on Kotlin's `Unit` as seen from Java. The code therefore won't build. Every one of these call sites should return the real Kotlin `Unit` singleton so the callbacks compile and behave as Kotlin callers expect.

In `ComposeLambda2`, `invoke` switches on a case index. Every branch does its work, either emitting text, calling `SectionTitle`, or `skipToGroupEnd`, and then returns `Unit.UNIT`. The same return appears across many sibling classes: `ClickAction2`, `ActionRunner`, `DispatchAction2`, and others. `ConditionalComposable2` also uses it once as a local value. Kotlin's `Unit` is an object, and Java sees its singleton as `Unit.INSTANCE`, so `UNIT` most likely fails to resolve.

I'm pointing each reference at `Unit.INSTANCE` and leaving the surrounding logic alone. I can't add a `UNIT` alias to `kotlin.Unit`. Returning `null` would compile against `Object`, but Kotlin callers expect the real singleton. A project-wide search for any remaining `Unit.UNIT`, including non-return uses like the local in `ConditionalComposable2`, still needs doing. The checks are that the module compiles, and that a representative `invoke` returns a value identical to `Unit.INSTANCE`.